Several files import `androidx.appcompat.app.AlertDialog` under the alias `AlertDialog2`, and some also rename RxJava types with aliases. The aliases hide the real class names and make the code harder to read and search. The code should use the plain class names, with no change in behaviour.

In this activity the appcompat `AlertDialog` is imported as `AlertDialog2`. It is used once, in the failed-bitmap branch that builds an alert from `dialogHelper` inside `runOnUiThread`. Nothing suggests the alias exists to avoid a clash, so it is probably just noise. Before I remove it, I still need to check that nothing in this file pulls in `android.app.AlertDialog` or another class called `AlertDialog`. If one did, the bare name would become ambiguous or bind to the wrong class. The `EncryptedDatabaseHelper` alias is out of scope and stays.

The same cleanup applies across the related files: `ElementEditAdapter`, `PasswordEntryHistoryFragment`, including its `confirmDialog` field type, `MainActivity`, `PasswordDataFragment`, and `PasswordEntryViewImageActivity`. In the last two, the Rx aliases also go. For `PasswordEntryViewImageActivity` that means the labelled returns must change to `return@Consumer` to match the new lambda name. No test is needed beyond a clean compile, since dialog behaviour is unchanged.